The toggler-clearing code in DocAider's loops names its loop variables next, next2 and next3. These names say nothing about what the variables hold, and they differ only by suffix, so the three loops are harder to read and compare than they need to be. Give the per-shape variables a clear, consistent name. Behaviour must not change at all, since this is a readability cleanup only.

When a toggler is switched off, the code walks the vector of toggled shapes three times. The first loop sets flag 8192 on every shape except toggler. The state change is then recorded, and a second loop clears the flag again. After the undo action is committed, a third loop sets the toggler id to 0 on every shape. Each loop holds the current EDShape in a variable named next, next2 or next3. Those names read as iterator calls rather than as shapes, and the numbered suffixes hint at a link between the loops that does not exist.

Every variable is declared inside its own while body, so they never overlap. I can call all three shape without a clash, which is simpler than giving each loop its own descriptive name. I will keep the iterators it4, it5 and it6 and the loop form as they are, and the comments stay too. Other loops in the method may use the same naming, but they are out of scope here. I expect no new test, because the existing undo and toggle behaviour should simply still pass.